The hourly crawl scheduler, which starts when the web app deploys, keeps its thread pool alive after the app is undeployed or reloaded. That leaks a thread and can keep crawls running against a dead context. Stopping the app should also stop the scheduled crawl.

Right now CrawlTimerListener's contextInitialized creates a single-thread scheduled pool through Executors.newScheduledThreadPool(1). It then schedules the crawl task at a fixed rate, first after 1800 seconds and then every 3600 seconds. The listener is registered in web.xml, but nothing ever shuts that pool down, so every redeploy probably leaves one more live scheduler thread behind. The fix is to have the listener keep a reference to the pool it creates and call shutdown on it in contextDestroyed. I would rather do that than build a fresh executor lookup at teardown, because only the instance that created the pool knows which pool it is. contextDestroyed should also handle the case where initialization never happened and leave a null pool alone.

The test currently throws away the listener after calling contextInitialized. It needs to keep that instance, call contextDestroyed(null) on it after checking the scheduleAtFixedRate call, and verify that shutdown is invoked on the mocked pool. That pins down that the same pool is stopped.